The feed container presenter no longer fits the code around it. It refers to its subscription holders and reactive operators by short names whose meaning is unclear. Its subscriptions override does not match the shape the view contract probably expects now, and it reads the match identifier through a property the match model probably does not have. I want the presenter written against the project's RxJava types and current contracts, with its behaviour kept the same. Also, when a user saves a new tag selection, the feed should start over from its first tab instead of showing stale content.

Right now the presenter keeps its work in a default-constructed `a_2` passed in as `disposables`. It holds two nullable `b_2` handles, `matchDisposable` and `updateDisposable`, and releases each with `.a()`. The chains call single-letter operators such as `x`, `w`, `U`, `i`, `b` and `k`, and `getSubscriptions().c(...)` adds one chain by hand. I can't tell what these names mean from the names themselves, so I work them out from how they are used. `a_2` is a container that chains are added to, so it is a `CompositeDisposable`. `b_2` is a single handle that gets released, so it is a `Disposable`, and `.a()` is `dispose()`. The lambda that hides the error and shows progress runs before the work starts, so it is `doOnSubscribe`. The lambda that only hides progress is `doFinally`. The two-lambda terminal calls are `subscribe`.

I rewrite the presenter against the real `io.reactivex` types. The neighbouring teaser feed code is moving to `Single`, `Flowable`, `Schedulers` and `Predicate` from that package too, so this keeps the feed module on one vocabulary. I could keep local aliases for the old names, but then every reader would still have to decode them. The same applies to the view contract. The subscriptions accessor becomes a `subscriptions` property backed by `disposables`, and the chain-wrapping helper is `addJob`. Both must match what `BettingFeedView` declares, and I still need to check that interface to confirm the names and signatures. The event bus subscription becomes `EventBus.getEvents().subscribe(...)`, which probably means `EventBus` exposes its stream through a getter. That needs a look as well.

The match property is a separate fix. The check for a live or not-started match with an actual `scheduledAt` passes `match.matchId` into `loadMatch`. The match model probably exposes its identifier as `id`, so the call uses `match.id`. The branch logic stays as it is: a match that is not started or live and still actual starts loading, and anything else disposes the match subscription.

Order and placement inside the chains must stay as they are. In `showBettingError`, the `doOnSubscribe` that calls `showBettingCount(position)` sits before `applySingleSchedulers`, and I keep it there so the side request fires at the same point. I keep progress hiding in `doFinally` so progress is cleared on success, on error and on disposal. `updateDisposable` stays outside the composite. It is still released on its own in the method that nulls `view`, so I keep that `dispose()` call next to the null assignment. The callbacks stay null-safe through `view?`.

For the feed to restart, something has to post the event that `hideBettingDialog` already listens for. That subscription ignores every event except the empty-state one and calls `view?.showEmptyState()` when it arrives. So the event needs to exist as a plain object in a shared `feedevents` package. The tag-selection screen also has to post it to `EventBus` when the selection is saved, before navigating back. On the teaser feed side, the tab model fields and the penalty and score-change event imports need to follow their renamed counterparts. The zip and flatMap in `buildTabs` move to `Single.zip`, `flatMap` and `andThen`, and the sources keep their positional order.

Tests should run on trampoline schedulers with a fake `FeedApi`. `showBettingResult` should hide the error and show progress, then deliver tabs and teaser items, then hide progress. Posting the empty-state event should reach `showEmptyState`, and any other event should be ignored. After the detach method runs, the event subscription should be disposed and no view calls should follow. A live, actual match should request user reactions with its `id`, while a finished match should dispose the match subscription.